Several parts of the local document database misbehave. Saved documents leave stock rests unchanged, because rests are computed when the document row is created, before any of its scanned tags exist. Prices and sums lose their fractional part when document lines are saved, so 55.5 comes back as 55. The task list for a type shows only tasks that already have a document, so new tasks cannot be started. Logging in can fail when no database has been opened yet. All four should work: correct rests, exact prices, every task listed, and reliable login.

In `DbAdapter`, `insertDoc` calls `countRestWarehouse` right after it reads the new document ID. The comment there says rests are built only from `DocTags` rows already stored under that ID, and that nothing is written if none exist. The normal flow is `insertDoc`, then `saveDocData`, then `saveDocTags`, so at that moment there are never any tags and the document has no effect on `GoodsAtLocations`. I want `saveDocTags` to rebuild the rests itself once the tags are written, inside the same transaction and before `setTransactionSuccessful`. It first deletes the `GoodsAtLocations` rows for that `DocID` so a second save does not count the goods twice. Then it reloads the document with `getSavedDocument` to get `sourceLocID`, `destLocID` and `typeID`, and calls `countRestWarehouse` with them. The document ID comes from `docTags.first()`, so an empty list throws. `saveDocData` already relies on `first()` the same way, but the callers still need a check that they never pass an empty list. I keep the call in `insertDoc` and only correct its comment, because it is harmless there.

In `saveDocData` both `price` and `summ` are bound with `bindLong` after `toLong()`, which truncates them. `price` is a Float and `summ` a Double. Binding `price!!.toDouble()` and `summ!!` with `bindDouble` keeps the fractions, and the non-null requirement stays as it is. The comment changes so it no longer mentions the conversion to long.

The task query LEFT JOINs `Documents` and then filters on `Documents.TaskID is not NULL`. As the old comment says, that turns the join into an inner one, so a task without a document never appears. I can either drop the filter or switch to NOT EXISTS logic. The screen is supposed to list the tasks of a type, including ones not yet started, so I drop the filter and leave only the `TypeID` condition. A task with several documents still appears once per document. I keep that note and remove the rest of the comment. Screens that use this list should be checked in case they assume a document is always present. The joined document columns will probably be null for new tasks.

`getAuthorization` is the one query method that never calls `setDb`, so it runs against whatever database `dbHelper` last held. On a fresh start that may be none. It now fetches `writableDatabase` and calls `setDb`, matching the neighbouring methods. Nothing else changes there: it still uses the first matching user, and an empty FIO still becomes "user".

Tests should run against the shipped database. Login should return the user's FIO for the right MD5 hash and an empty string for a wrong one. A document saved through `insertDoc`, `saveDocData` and `saveDocTags` should show up in counts and store lists. Its prices should read back as 55.5 and 30, and after deletion it should disappear. Issue and moving documents should change the rests at the right locations. Saving the same tags twice should not double the rest change.